The attachment picker plugin uses bare numbers, 100 for camera and 102 for storage, as permission request codes. The same numbers appear separately where permission is requested and where the grant callback branches on them, and comments remind readers to keep them matching. If either side drifts, a granted permission falls through and the picker does nothing. The codes should be defined once, in the permissions manager interface, and referred to by name everywhere they are used.

Right now requestCameraPermission passes the literal 100 and requestStoragePermission passes 102 to appPermissionsMgr.requestPermissions. onPermissionGranted then compares requestCode against the same two literals to pick the camera or storage branch. The camera branch either sends "Camera" right away, when the SDK is at least Q or storage permission is already held, or goes on to request storage. The storage branch checks pendingCamera. The only thing linking a request to its branch is the comments saying the numbers must match, so a typo or a later change to one side breaks the flow without any error.

I want both sides to use named constants on IAppPermissionsMgr, CAMERA_REQUEST_CODE and STORAGE_REQUEST_CODE. I'm putting them on the interface rather than in private fields of the plugin because the manager is what receives the code and calls back with it, and other callers of the manager probably want the same names. That interface needs those constants declared, and I should check whether the manager or anything else already uses 100 or 102 elsewhere. The values should stay 100 and 102 so nothing that depends on them changes. Once the constants exist, the "must match" comments are mostly redundant. A test should request each permission, simulate the grant with the same code, and check that the camera path sends "Camera" or chains to the storage request, and that the storage path honours pendingCamera.